The diagnostics encoders for platform info and install identifiers are written against a small local encoder package. They should work with the Firebase encoders library instead, so they can be registered with its JSON data encoder like any other object encoder. The JSON each encoder produces must stay the same: the same field names, in the same order, with the same values. Passing a value of the wrong type must still fail with ClassCastException. Otherwise these encoders do not plug into the standard encoding pipeline.

PlatformInfoEncoder implements the local ValueEncoder interface. Its keys are FieldKey constants named platform, version, buildVersion and jailbroken. In encode it casts the value to OsInfo and the target to EncoderContext. It writes platform with addInt, version and buildVersion with add, and jailbroken with addBoolean. IdentifierInfoEncoder has the same shape, with a single identifier key. The Firebase library's equivalents are ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext. So this is mostly a mechanical move to those types. I keep the static INSTANCE and the key constants public with the same names, because other code probably refers to them.

ObjectEncoderContext has overloads of add for int, boolean and Object, so the typed addInt and addBoolean calls become plain add. Overload resolution on the int and boolean fields of OsInfo should still pick the primitive versions. That keeps the JSON as 3 and false, not boxed objects. I keep the casts at the top of encode so a wrong type still throws ClassCastException before any field is written. I could have used the generic ObjectEncoder<OsInfo> form, but that would move the type check away from encode and change how a mismatch fails. That is why I stay with Object parameters.

The test in DiagnosticsTest can no longer build an EncoderContext over a StringWriter. Instead it registers the encoder for a class on JsonDataEncoderBuilder and calls encode, and its methods now declare EncodingException. It should pin down the exact JSON for both encoders, including field order. It should also check that registering an encoder under the wrong class still throws ClassCastException. The old check that only "{" had been written relied on the local context. The builder's output cannot be inspected after a failure, so that check goes. Other callers of the old e5 package still need a look.